The broadcast receiver that handles maintenance and session events calls Navigator methods whose names do not say where they go. Names like guideLayout, refreshLayout and seeBySingleLayout give no hint of the screen they open, so the code is hard to read and easy to break. The receiver should call clearly named navigation methods, and the login, home and maintenance screens it opens should stay the same.

Today the receiver opens screens through misleading Navigator names. On maintain_start it calls seeBySingleLayout to show the maintenance screen. When a maintenance period ends, or when the user turns out to be logged out, it calls guideLayout, which opens LoginActivityV3_. It calls refreshLayout(context, null, true) to go to HomeActivityMvp_, and the boolean in that call is ignored. The failed auto-login branch also falls back to guideLayout. Navigator is being cleaned up so each method name says what it opens. guideLayout and refreshLayout are being deleted, and openResetPassword, which is being renamed to openCodeLogin, already targets LoginActivityV3_. So the receiver has to move to openCodeLogin, openHome and openMaintenance, or it stops compiling. openMaintenance probably goes through a rename of seeBySingleLayout, which should be checked. I pick openCodeLogin instead of keeping a second alias to the same activity, because two methods for one screen is the confusion this cleanup removes.

I need to confirm that openHome(context, null) starts HomeActivityMvp_ the way refreshLayout did. The nearby Navigator code shows an openHome-style method passing a null bundle, and since refreshLayout never used its flag, dropping the flag changes nothing. The instanceof guards against LoginActivityV3 and HomeActivityMvp stay as they are. A test should check that maintain_finish with a logged-out user lands on LoginActivityV3, that a logged-in user lands on HomeActivityMvp, and that maintain_start opens MaintainActivity. The existing MaintainActivity and LoginActivityV3 tests still use the old names and are being moved to the new ones.